The login screens and the member session have no shared place in the App companion to get the login view model or the logged-in member's profile. Because of this, the session cannot read the member's phone after login, and the launcher activity cannot be started under Robolectric. Both should be reachable app-wide.

Today the App companion lazily exposes services such as wechat, but it holds nothing for the login pages' inputs, codes, countdowns and calls, and nothing for the member profile. LoginSession now needs that profile. Its new getPhoneNumber reads App.Companion.getMemberViewModel().getPhone(memId) once a member id exists. The login activity probably resolves its model through the companion as well, under whichever name it uses. I'll add two lazily built singletons on instance, app.classroom3.LoginViewModel and app.classroom3.MemberViewModel. Lazy construction keeps them from being built before the Application instance exists.

Callers may look the login model up as account, viewModel, repository, settings or loginRepository, and the profile as userStore. So I'm adding aliases as plain getters that delegate to the same lazy value, rather than extra lazies, so every name shares one object. This needs a check that those names don't clash with other companion members. The Robolectric start test should show that MemberLoginActivity sets up and shows texts.